The Robolectric test driver cannot tap a list row, bottom tab or dialog button by its visible text. The new request tests need to open More, pick "Request new cheque book", and dismiss the bank's error dialog the way a person would.

AppDriver can already collect the texts under a view with texts(), and it has a tap helper. The trouble is that the view showing a label is often a plain TextView inside a row, tab or dialog button layout. The click listener sits on an ancestor, so calling performClick on the label itself does nothing. Dialogs also live in their own window, outside the activity's decorView. So I need to search from a given root, find the first shown TextView whose text matches exactly, and then walk up the parents until one hasOnClickListeners. That one gets the click, followed by idle().

I skip views that are not shown so hidden tabs or stale rows can't match. If nothing matches, the error lists the root's texts so a failing test explains itself. If no ancestor takes taps, that is a separate failure. For dialogs, the root is ShadowDialog.getLatestDialog()'s decorView. The cheque book test pins this down: More, the drawer row, and OK on the wrong-code dialog.